Screens launched through ContainerActivity with a portrait or landscape orientation type open in the generic shared-library container activities and use the shared core resources. The music player app needs them to open in its own app-specific container activities and use its own resources.

Right now ContainerActivity's launch helper maps the orientation type to an activity class. Type 1 gives PortraitContainerActivity, type 2 gives LandscapeContainerActivity, and any other value falls back to ContainerActivity itself. The file also imports R from app.shared.core. The result is that orientation-locked fragments are hosted by the shared containers, not by activities the music player app owns and declares. I want type 1 to resolve to MusicPortraitContainerActivity and type 2 to MusicLandscapeContainerActivity, both in the app's activity package, and I'll switch the R import to com.pelbelia.musicplayer.R so resource lookups in this file come from the app module. The fallback to ContainerActivity stays as it is, and so does the early null return.

I'm changing the mapping here rather than at each call site, because this one `when` is the only place the classes are chosen. The new activities probably need to extend the existing containers, or repeat their orientation locking, and they have to be registered in the app manifest. I should check that every resource this file references exists under the app's R. A test should confirm that types 1 and 2 produce intents targeting the new classes and that other types still target ContainerActivity.